Importing a PFX key container from a picked file sometimes produces a truncated or corrupt byte array. This makes the import fail or misbehave for valid files, especially ones served by content providers that do not report their full size up front. The stream can also stay open after a failure. Separately, a navigation-result listener outlives the fragment's view. The import should read the whole file reliably and clean up after itself.

Right now onClickAddPFX sizes its buffer from is.available() and then loops on is.read(buffer). The available() call only estimates how many bytes can be read without blocking. For content URIs from document providers it can be smaller than the file, or even zero. The loop also rereads into the start of the same buffer each time, so any bytes past the first chunk overwrite earlier ones rather than being appended. UtilPFX then receives a truncated or scrambled array. The stream is closed only on the happy path. If read throws, it leaks. I'll open the stream in try-with-resources and copy it in fixed 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. That buffer then goes to UtilPFX. This avoids depending on any size hint, and the existing catch still handles errors. A null stream from openInputStream would still fail as before. A test should feed a stream whose available() understates the length and check that all the bytes reach UtilPFX.

In the other method, eventObserver is added to the back-stack entry's lifecycle but never removed. The entry can outlive the fragment's view, so the observer keeps a reference to a dead view and may fire after the view is recreated, registering duplicates. I'll also observe getViewLifecycleOwner() and remove eventObserver from the entry on ON_DESTROY.